The certificates callback proxy no longer agrees with the code around it. Its `deliverResult` takes a `ResultCallback` from a different package than the one `ServiceCallbacks` declares, and it calls base-proxy helpers that the shared binder base no longer provides. It should match the interface and the shared base again, with unchanged wire behaviour.

Today `CertificatesApiProxy.deliverResult` takes a `callback.ResultCallback`, but `ServiceCallbacks` declares the parameter as `ObjectWrapper`. The proxy therefore does not properly override the interface method. It also calls `obtainData` and `transactAndRead`, while `binder.BaseProxy` now offers `obtainRequest` and `transactAndReadReply`. The callback interfaces, `CertData` among them, are moving to `ObjectWrapper` as the type that carries a wrapped remote object. So I change the parameter to `ObjectWrapper` and switch to the base's request/reply helpers, which keep the interface token and exception reading in one place. I don't keep a local adapter for the old type.

The wire contract must not move. `ClientIdentity` is written before the callback as a strong interface, the transaction code stays 5, any nonzero reply int means true, and the reply is recycled. With the `binder.ParcelCodec` import gone, I still need to check that `ParcelCodec` resolves from this class's package. A test should fake the binder and check the write order and code 5. It should also check that a reply of 0 gives false and any other value gives true.